The event list adapter in the library screen is hard to read because its parameters and locals carry meaningless names. The adapter methods take an index called `i`, and the layout inflater in `getView` is held in a variable called `instance`, which says nothing about its role. Anyone maintaining this adapter has to stop and work out what each one means. Please give them clear, conventional names so the code reads naturally. Behaviour must stay exactly the same: same items, ids, view types and inflated layouts.

The adapter backs a list of `MyfoxTimelineEvent` objects. `getItem`, `getItemId` and `getItemViewType` each take an `int i` and index into `this.events` with it. `getView` already calls its index `position`, so the class is inconsistent with itself. In `getView`, the result of `LayoutInflater.from(this.fragment.getContext())` is stored in a local named `instance`. That name describes how the object was obtained, not what it is for. The logic is fine. The problem is purely readability.

I'll rename `i` to `position` in the three overrides so they match `getView` and the usual `BaseAdapter` naming. I'll rename `instance` to `inflater` and update both `inflate` calls in the provider and library branches. I'm keeping the cast-heavy expressions, such as `(MyfoxTimelineEvent) this.events.get(...)`, and the inverted ternary in `getItemViewType` exactly as they are. Reshaping them would widen a rename into a behaviour-sensitive edit. The existing comments stay too, including the note that `getItemId` hashes the event id string and so two events can share an id. That is a property of the current code, and changing it is a separate decision. Parameter names in Java overrides carry no meaning for callers, and the locals are private to the method, so nothing outside this class needs to change.

The main risk is a missed occurrence. A leftover `i` would fail to compile, so it would surface immediately. I'll also confirm nothing else in the scope already uses `position` or `inflater`. No new test is needed for a rename. The existing behaviour to keep intact is that view type 0 inflates `myfox_sdk_provider_event`, type 1 inflates `myfox_sdk_library_event`, and item ids stay the hash of the event id.